The refund screens' view-binding classes call view-lookup helpers with short, unclear names (`Utils.b`, `Utils.e`). They also give no way to release the bound views. The bindings should use descriptive lookup calls and support unbinding. That way a fragment or view stops holding its views once torn down.

Right now `RefundItemListFragment_ViewBinding` finds the list view as required, casts it through `Utils.b`, and wires an item-click listener that calls `onRefundItemClicked(position)`. It fetches the error text view through `Utils.e`. These names are unclear, and the class has no `unbind()` body, so nothing ever clears `refundItemsListView` or `errorMessageTextView`. The fragment can keep references to a dead view hierarchy. I'll switch the calls to `Utils.castView` and `Utils.findRequiredViewAsType`, which state what they do. The sibling binding classes (footer, header, reason item, choose-reason, free-form reason, list item) need the same treatment. So does the debouncing click callback's `b` method, which becomes `doClick`.

`unbind()` follows one pattern everywhere. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls `this.target` and each bound field except `quantityChoiceView` in the choose-reason fragment and `button` in the free-form reason fragment. The saved `listClickView` probably also needs its listener detached and the reference cleared; I still need to check that. A test should bind and then unbind, and check that the fields become null. A second `unbind()` call should throw.